In "My Collections", scrolling the collected questions or collected knowledge articles can leave a row showing pictures that belong to another item. A row that first showed an item with three pictures and is then reused for an item with only one picture still shows the second and third images. The same kind of mix-up happens on the other "mine" lists (my questions, my answers) and in the classroom paper list. Each row should show only its own item's pictures, whatever it displayed before, so that users are not shown images from a different question or article.

The collect screen hosts a ViewPager. Its QuestionFragment and KnowledgeFragment each show a PullToRefreshListView with rows that have image_one, image_two and image_three slots. I think the row binding only turns image slots on when an item has that many pictures and never turns the unused ones off again. A fresh row looks right, but a recycled convertView keeps the visibility left by the previous item. The existing test here only checks that each page settles on the expected title, so it never catches this.

I want a test that pins the recycling case directly. Scrolling a ListView under Robolectric to force reuse is unreliable, so I will call the adapter's getView for the row with three pictures and then pass that same view back for the row with one picture. That is what the shared reused helper in MineQuestionActivityTest does, and withPictures gives a question its ";"-separated picture list by re-posting it through Upload/ReleseInquiry. Both are static there so I can call them from this test. For the question tab I need two questions from one user: one with n1–n3 and one with x1. A second user collects both through app/inquiry/collect. For the knowledge tab I collect home items 1 and 5 through app/home/collect. I reuse the row for "汽轮机振动超标的常见原因与处理" as "锅炉氧化皮脱落的机理与预防". That probably relies on the fixture giving the first article several pictures and the second exactly one, and I should check this before relying on it.

To reach each page's list I need a small helper. It walks the activity's support fragment manager, finds the fragment that is an instance of the requested class, and returns the refreshable view of its listview. I switch the pager to index 1 and settle before reading the knowledge list, because that fragment's view may not exist until then. A second helper asserts that image_one is VISIBLE and that image_two and image_three are GONE. GONE matters, not merely "not visible", because leftover INVISIBLE slots would still take up space in the row.

The real fix belongs in the adapters: the collect-page question and knowledge adapters, and probably the my-questions and my-answers adapters and the classroom paper adapter. They must set every slot's visibility on each bind instead of only the ones in use. Those other screens get matching tests. My-answers also checks the answer-side image slots. The paper list checks a group row reused from an empty group and from a fuller one.